The MRZ scan screen's result contract exists only as a bare "data" string and the platform's OK code, so callers and tests have nothing to reference. The code that applies reader results also has no typed way back to the hosting scan activity.

Today the scan activity passes an anonymous `MrzFrameProcessor.Owner<MrzData, MrzDetectionInfo>` to `MrzReaderProcessor`. Its `onNewResult` calls `onMrzReaded(new MRZData(data))`. `MrzResultRunnable` puts the result under a literal "data" key and sets `Activity.RESULT_OK`. Callers therefore have to copy those values. An anonymous owner also exposes nothing from which `MrzResultRunnable` could reach the activity. I plan to add public constants for the extra key and the success code. They keep the same values, "data" and `RESULT_OK`, so existing callers still decode results as before.

For the owner, I prefer an abstract inner class that implements `Owner` and carries a final `activity` field set to the enclosing instance. The alternative is handing the activity to `MrzReaderProcessor`, but that would tie the generic processor to this one screen. The anonymous subclass stays almost the same.

`MrzResultRunnable` has to switch to the one-argument `MRZData` constructor. Whether its literal "data" should use the new constant still needs a look. A test should check that when the activity finishes without a reading, the result intent has no entry under the extra key.